The hour grid's lock panel code is hard to read. It uses raw numbers for layout sizes, the centering rule, the text colour and the visibility states, and one line needs a comment to say what "13" means. The overlay callback's parameter is called `state`, which hides what it means. I want this code to say what it does, with no change in how the grid looks or behaves.

Right now `HourGridView` builds the lock panel's `RelativeLayout.LayoutParams` with `-2, -2` and adds rule `13`, with a comment saying that is CENTER_IN_PARENT. It sets the "Unlock Forecast" label colour to `-16777216`. In `onOverlayChanged(boolean state)` it picks visibility `8` or `0`. These are the framework values WRAP_CONTENT, CENTER_IN_PARENT, opaque black (0xFF000000), GONE and VISIBLE. So I can swap in `LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_IN_PARENT`, `Color.BLACK`, `View.GONE` and `View.VISIBLE` without changing any behaviour. The comment can go, because the constant says the same thing. I'd rather use the platform constants than local named fields, since readers already know them. I'll also rename `relativelayoutparams` to `panelParams`. Renaming `state` to `overlayVisible` makes the inverted mapping clear: the panel hides when the overlay shows.

What else has to change: the file probably needs imports for `android.graphics.Color` and `android.view.View`, which I still need to check. The bare `LayoutParams` only resolves if the class inherits `ViewGroup.LayoutParams` through `PagedView`, or if there is an import for it, so that needs a look too. There is nothing new to test for behaviour. A check should confirm the panel still wraps its content and sits centred, the label is still black, and `onOverlayChanged(true)` still gives GONE while `false` gives VISIBLE.